On the comic detail screen, chapter list responses are applied whenever they arrive. If the user changes the sort order or pages further before an earlier request returns, the stale response can overwrite or corrupt the list. A detail response with null data should also leave the current detail untouched. Late or outdated responses should never change what the user sees.

Right now the chapter callback reads pageNo when the response arrives, and the existing comment says so. If the user toggles orderBy or triggers another page load while a request is in flight, pageNo and orderBy may no longer match the request. An old page-1 response could then replace the list with the wrong order, or a later page could be appended under the wrong ordering. I'll capture the page and order as final locals when sending and drop the response if either differs from the current fields. I could instead try to cancel in-flight requests, but OkHttp.post is a project wrapper whose cancel support I'd need to check first. The comparison guard is local and doesn't depend on it.

In the detail callback, gson.toJson of a null data object probably yields the string "null", which isn't empty. So the existing TextUtils.isEmpty check lets it through and fromJson could wipe detailBean. An explicit null check on baseBean.data fixes that. Tests should pin down that a response is ignored after the order changes, and that null detail data keeps the loaded detail.